Every generated SOAP bean in this package (OpenResponse, OpenRequest, OpenTxHeader, OdmData, ExistingPatient and others) keeps its own copy of the namespace string "urn:node:open:ctsu:cylanor:com". Each also spells out every element's metadata in a long run of repeated Axis calls. The copies are hard to read and easy to get subtly wrong when a field is added or the namespace moves. I want this metadata expressed compactly in one consistent way, with one source for the namespace. The XML that Axis produces and accepts must stay exactly the same.

Today each bean holds a private static groupTNS string and builds its QNAME from it. In the static block, after setXmlType, it declares an ElementDesc for each property and sets six things: the field name, an XML name in groupTNS, an XML type, minOccurs of 0, nillable true, and then addFieldDesc. In OpenResponse that means five near-identical blocks: header typed as OpenTxHeader in the group namespace, and responseCode, responseData, responseDetailText and responseText typed as xsd:string. The only real difference between fields is the name and the type. The repetition buries that and invites copy-paste slips.

I'll add a small BeanElements helper. It holds the shared TNS plus common XSD type QNames (STRING, DATE_TIME, BOOLEAN), and has optional(...) and required(...) methods that build and register the ElementDesc. Each bean's static block then becomes one line per field. I considered keeping groupTNS per class and only wrapping the ElementDesc setup. But the namespace literal is the same in every bean, so one constant removes a whole class of drift. For the header element I'll pass OpenTxHeader.QNAME rather than rebuilding the QName by hand. It is equal to the old value and stays tied to the type's own definition.

The key constraint is that the output must not change. optional must give exactly what the old code did: XML name in TNS, minOccurs 0, nillable true. Every field in OpenResponse, OpenRequest and OdmData used that pattern, and I'm passing false for the last flag on all of them. OpenTxHeader's isTest is the exception. It set nillable false and never touched minOccurs, so it kept ElementDesc's default. required has to match that precisely and must not force any other minOccurs value. I also need to check initialisation order. OpenResponse's static block now reads OpenTxHeader.QNAME, and every QNAME reads BeanElements.TNS, so TNS must be a plain static final string that is ready before any bean loads.

The remaining beans, including ExistingPatient and the others, get the same treatment. For each, the ElementDesc import and groupTNS go away, and I map every field's type and flags one to one. The fields with non-string types need the most care. A test should walk each bean's TypeDesc and assert, for every field, the field name, XML name and namespace, XML type, minOccurs and nillable against the values the old code set. A serialise-and-deserialise round trip of an OpenResponse carrying a populated header would also confirm the wire format is unchanged.